The code that works out the app's directories is cluttered. Methods that return a freshly made File check that result for null right after building it and throw an IllegalStateException saying "@NotNull method must not return null". Several temporaries exist only to be returned or passed straight on. A constructor never returns null, so these branches can never run. They make the methods harder to read and review. The methods should read as simple direct returns, and what they return and when they throw should stay exactly the same.

In AppDirectories, the settings-directory method builds a File under APPDATA on Windows, under SystemInfo.userHome's Library/Preferences on Mac, or as a dot-directory in the home folder otherwise. Each of those is stored in a local called result, checked for null, and then returned. The app-root method copies parent into root and null-checks it again, even though it sits in the else branch of an explicit parent == null test that already throws InternalError. getClassSource wraps new File(classSource) in the same dead check. The q-bootloader branch stores the isDirectory() result in a boolean only to pass it to Preconditions.check.

None of these checks can fire. `new File(...)` never yields null, and parent is known to be non-null where root is made. So I can return the expressions directly without changing behaviour. I keep the real checks: parent == null still throws InternalError with its message, and the path.isAbsolute() && path.isDirectory() test on APPDATA still guards the Windows branch. I also leave the findCodeSource() fallback in getClassSource alone. Its result can really be null, so its null handling stays as it is.

The same clean-up suits other spots that look alike. In StringUtils, nullToEmpty and the list-returning method carry the same unreachable check. In QBootLoader, a LauncherConfig temporary is built only to be returned. I tidy those together so the style is consistent. Tests should confirm that the paths are unchanged on each platform branch. They should also confirm that a missing parent still gives InternalError, and that the class-source property, when set, is used as given.